The card views hold their lazily built view groups (panels, labels, info buttons, favourite buttons, animation buttons and, where present, the more-detail button) as public fields typed as Kotlin's `Lazy` and created through `LazyKt.lazy`. We want these Java views to stop exposing and depending on that Kotlin type for these fields and to use the project's own lazy holder instead, across all card views. The public getters must behave exactly as they do now: each one still returns the same lazily built list or button, built only on first access.

Right now this card view declares six public final fields of type `Lazy`. The constructor fills each one with `LazyKt.lazy(new CardView2Views(this, n))`, where the selector runs from 0 to 5 and maps to panels, labels, info buttons, favourite buttons, animation buttons and the more-detail button. The getters `getPanels`, `getLbls`, `getBtnInfos`, `getBtnFavorites`, `getBtnAnims` and `getBtnMoreDetail` call `getValue()` on the matching field. They then cast the result with an unchecked cast to `List` or with a checked cast to `Button`. So Kotlin's `Lazy` shows up in the public surface of a Java class, and construction goes through Kotlin's `LazyKt` helper.

I want the smallest change that keeps behaviour the same. Each field's type becomes the holder type, and each one is built with `new LazyHolder(...)` around the same `CardView2Views` instance and the same selector. The getters read through `get()` in place of `getValue()`. I keep the casts and the selector-to-field mapping as they are, so each getter returns exactly what it returns today.

I could also change the initializer class so it builds values eagerly and drop laziness altogether. I won't, because the initializer captures `this` before the binding is inflated further down in the constructor. The holder must not run its initializer when it is constructed. If it did, the view lookups would run against a binding that is not set yet. I also need to confirm that the holder's constructor accepts a `CardView2Views` as its supplier type. It probably does, since the initializer already satisfies what `LazyKt.lazy` expects, but it still needs a look.

There are a few edge cases:
- `LazyKt.lazy` synchronizes by default. I need to check whether the holder caches just as reliably. These views are probably only touched on the main thread, but the holder should still run each initializer only once.
- The fields are public, so any caller that reads `panels.getValue()` or similar directly on these fields must move to `get()`.
- The `kotlin.Lazy` and `kotlin.LazyKt` imports probably go unused in this file afterwards. Whether to remove them needs a check.
- The other card views get the same treatment. Some import the holder from `lazy` and others from `app.common`. I need to confirm that both resolve to a holder with the same constructor and `get()` contract, or settle on a single package.

A test should pin down several things:
- Constructing the view does not invoke any initializer.
- Each getter returns the same instance on repeated calls.
- Each initializer runs exactly once.
- Each getter still returns the group that its selector maps to, so the panels getter yields the panels, the more-detail getter yields the button, and so on.